Several Robolectric screen tests repeat the same backend setup in their @BeforeClass: start the backend replacement, turn ads off, and set the verify bottom navigation. Each test class should state only the navigation it needs, with the common setup kept in one shared place.

Right now WebTabFromMainTest and BodyInfoFromMainTest each build a BackendServer by hand. They call start(), put adTurn 0 into the ad config, and wrap their own JSONArray in a JSONObject under "list" for verifyBottomNavigationList. Only the array differs between the two: a QFQ_WEB tab plus native_habit in one, native_habit plus native_health_summary in the other. Ads are turned off so no hot-start splash is left behind for later tests. That reason sits only in WebTabFromMainTest's comment; BodyInfoFromMainTest's comment says only that with ads off the main screen shows the verify navigation.

I'll add a static helper to the Screens test utility that takes the navigation array and returns the started server with ads off. Screens already holds the shared launch logic, so this setup fits there better than a base class would. Screens will need the JSONArray, JSONObject and BackendServer imports. Probably other test classes repeat the same pattern and should move to the helper too. No new test is needed. The existing tests should still reach the same main screens with the same tabs.